The block-placing helpers in SmartBuilder and SemanticBuilder cast the registry lookup result to Block, although the typed registry already returns that type. That cast and the Block import exist only for it and add noise. I want both places tidied without changing how blocks get placed.

Right now, when the registry contains the resource location, the helper looks it up in BuiltInRegistries.f_256975_ and wraps the result in an explicit (Block) cast before calling m_49966_() to get the default state. It then places that state with flag 3 and returns true. The registry field is probably typed over Block, so the lookup already yields a Block and the cast does nothing. The Block import appears to be used only by that cast. I want to drop both the cast and the import. The other option is to keep the cast for readability, but that leaves a redundant import and an unneeded conversion.

SemanticBuilder has the same pattern, so I fix it the same way to keep the two builders consistent. Nothing else changes: the containsKey-style check still guards the lookup, and unknown names still return false. Before dropping the import I still need to check that neither file uses Block elsewhere. A test should confirm that placing a known block id, with or without the "minecraft:" prefix, sets the expected default state, and that an unknown id returns false.